When a training level is tapped twice in quick succession while a build is still running, the screen sometimes ends up on the first level instead of the last. Tapping a level and then reveal (or hide) quickly can also act on the old layout instead of the new one. Rebuilds, reveals and hides should take effect in the order they were tapped. The last level tapped is the one that shows, and a reveal or hide always applies to the layout from the most recent build. Otherwise the user sees a level they did not choose, or a reveal that misses the new words.

Today each level change starts a bare thread that calls updateTextForTraining(i+1). The reveal and hide paths start workingUpdateTextViewThread, which calls getCurrentEditTexts. The code relies on both methods being synchronized to queue work behind a running build. But a Java monitor promises no order among waiting threads. If two level builds are both blocked behind a running build, either may win the lock first, so the earlier level can build last and stay on screen. Likewise, a reveal thread blocked on the same lock can enter getCurrentEditTexts before the pending level build, and copy the previous list.

Locking alone cannot give tap order, so I want an explicit chain. I'll keep a buildThread field holding the last build started. Each new level build captures the previous one in a local before it starts and joins it before calling updateTextForTraining. Reveal and hide capture the current buildThread the same way and join it before copying. onClickedTrain's thread is itself a build, so it has to become buildThread after it starts, or a reveal right after train could skip it. I capture into locals on the calling thread, which is probably always the UI thread, so each worker waits on exactly the build that came before its own tap. Chaining through a single-threaded executor would also work, but the interrupt-based cancelling of workingUpdateTextViewThread is built around plain threads, so joins fit better.

The helper must tolerate a null thread, since nothing may have been built yet. It also must not give up on InterruptedException. Reveal and hide interrupt the running workingUpdateTextViewThread, which may be an earlier reveal parked in join, or the train build itself. If it stopped waiting, it could copy a half-built list. So it keeps joining while the thread is alive. The comments on the level handler and on getCurrentEditTexts need rewording, since ordering no longer rests on synchronized.

To test this, I'll hold the Training instance's monitor from the test so a build appears to be still running. While holding it, I'll click two levels and sleep, then release and assert that the box count matches the second level. A second case clicks a level and then reveal under the held lock, and checks that the final layout reflects the new level.